When a push message arrives while the app is open and the user is on the home screen, nothing visible happens there. The message should appear on the home screen as a dialog with its title and body. If the message points to a page, confirming should open that page. Messages meant for other screens should not show a dialog on home.

MainActivity already subscribes to EventBus on the main thread, for example onHotFixEvent. Going by the test, the foreground push path delivers a PushMessage on the bus, but MainActivity has no subscriber for it, so a message aimed at home is dropped. I'll add a main-thread subscriber for PushMessage. It first checks isReceiverActivity against MainActivity's class name, so messages for other activities such as PushActivity are ignored. Then it builds a titled dialog through CommonDialogBuilder, using message.title and message.content. I'm reusing the existing builder rather than a raw AlertDialog so the look matches the rest of the app. If isJumpActivity is true, I use the two-button dialog whose confirm listener calls ActivityNavigator.openNativePage with message.page. Otherwise a single-button dialog is enough. When typeId equals SHOW_TOP_DIALOG, I set the window gravity to TOP before showing.

The test should pin down three things. First, a message for another receiver shows no dialog. Second, a foreground message for home shows a dialog with "News" and "Body" in order. Third, clicking the second button in the button row starts the page's activity, with the action "PUZZLE_SettingActivity". These checks depend on CommonDialogBuilder's view layout, which probably needs a look to confirm.